The widget picker screen and its sibling screens refer to the fragment base class, its lifecycle hook, the HTTP request builder and the JSON parser only through short, unclear names. Examples are a base class `a.j.a.h`, a view hook `a(...)`, context accessors `m()` and `t()`, and request and parser calls such as `b.c.b.v.c(...)` and `.a().a(...)`. Nobody can tell what these calls do without guessing, so the screens are hard to review or change safely. I want these screens to use the ordinary, named AndroidX fragment, Ion and Gson APIs. What each screen loads, shows and saves must stay exactly the same.

Today `SelectWidgetFragment` extends `a.j.a.h` and overrides a method called `a` that takes an inflater, a container and a bundle, so it is presumably the view-creation hook. The method inflates `selectwidgetfragmentlayout` and fetches `HomeScreen` from `ServiceLocator`. It then starts three requests. Each one goes through `b.c.b.v.c(MeteoMaroc.getAppContext())`, a `load(url)`, a cast to `b.c.b.b.d_2` and a chained `.a().a(callback)`, and the callbacks are `NewsCallback`, `LocalNewsCallback` and `RadarImageCallback`. After that it wires the click listeners. Finally it reads `widgetnumber` from shared preferences and parses the entries `widget1` through `widgetN` with `b.b.f.p`'s `a(json, WidgetConfig.class)`, skipping any entry that parses to null.

The behaviour is fine; the problem is that none of these names say what they are. Reading `.a().a(...)` gives no hint that it parses a JSON array and attaches a callback. The override also only works while the base class keeps a method named `a`. Once the project moves to the named fragment class, a method called `a` would override nothing, and its `@Override` annotation would stop the build. So I rename the hook to `onCreateView` at the same moment I switch the base class to `androidx.fragment.app.Fragment`. I also replace `m()` with `getActivity()` and `t()` with `getContext()`, following how they are used: both feed `getDefaultSharedPreferences`, and the sibling screens use both for system services and permission checks.

For the requests I express the same chain in Ion's terms. `Ion.with(...)` returns a `LoadBuilder<Builders.Any.B>`, I call `load(url)` on it, cast it to `Builders.Any.B`, then call `asJsonArray().setCallback(...)`. I keep the cast and the three separate builders rather than folding them into one helper. That keeps the mapping one-to-one and easy to check against the other screens, which get the same treatment. The parser becomes `com.google.gson.Gson` with `fromJson`. I write the names fully qualified here so the edit stays local. The import list can be tidied afterwards, as the sibling files do with plain imports.

I keep the edge cases exactly as they are. The first `getDefaultSharedPreferences(getActivity())` result is still discarded, just as the old call was. The loop bounds and the "" default for missing keys stay unchanged. The null check still matters, because Gson returns null for an empty string, which is what the comment relies on. `getActivity()` and `getContext()` can return null when the fragment is detached. That risk is the same as before, so I don't add guards in a change that is meant to be behaviour-preserving.

Other code has to follow. `NewsCallback`, `LocalNewsCallback` and `RadarImageCallback` probably need to implement Ion's callback interface for a `JsonArray` result, and `WidgetConfig` must still deserialize through Gson; both still need a look. `CitySearchFragment`, `RegionSelectFragment` and `TechnicalMapsFragment` get the same base-class, accessor and request-builder renames. The build must also declare the AndroidX fragment, Ion and Gson dependencies.

A test should pin down a few things. The fragment must actually produce its view through `onCreateView` when hosted. The three requests must go to the URLs built from `serverMessage`, `articlesListUrl` and `serverMessage` again, each with its own callback attached. With `widgetnumber` set and a mix of valid, empty and missing `widgetN` entries, only the non-null configs should be considered. I would also check that the click listeners are attached to their views.